The app never starts its ads setup. The ads SDK is not initialized when the app launches, and the app-open ad manager is never hooked into the app's lifecycle, so app-open ads never load or show. Ads should be ready from launch, and app-open ads should appear when the app comes to the foreground. Debug builds running on the emulator should get test ads, never live ones.

Today `onCreate` in `AppContext` sets up the connection side of the app and then returns. Nothing in it touches ads. `AdsHelper.AppOpenManager` keeps its `Application` in a `lateinit` field. Nothing I can find assigns that field, so any path that reads it would fail. I want the manager to take the application through its constructor and drop the field, so it can never exist without one. In `onCreate` I will call `AdsHelper.INSTANCE.initialize(this)` and build one manager. I will register it both as activity lifecycle callbacks and as an observer on `ProcessLifecycleOwner`. That way it tracks the current activity and gets notified when the whole process returns to the foreground. Hooking it into a single activity instead would miss launches that start somewhere else. The `ProcessLifecycleOwner` use probably needs the lifecycle-process dependency, which I still need to check in the build.

For test ads, I will gate on `ApplicationInfo.FLAG_DEBUGGABLE`. In debug builds I set a `RequestConfiguration` whose test device list is `AdRequest.DEVICE_ID_EMULATOR`. Release builds leave the configuration untouched. This is a public method, and `onCreate` will not call it. Where it gets called, and whether that happens before the first ad request, still needs a look. In the same helper, `ThreadUtils.execute` now receives `inline::call`. A test should check three things: a debuggable build sets the emulator as a test device, a non-debuggable build does not, and `onCreate` registers exactly one manager with both lifecycles.